The market K-line sheet polls the latest fx price at the wrong times. On opening, it starts polling only if a product had already been picked on an earlier showing, not for the product picked now. Switching products in the strip never starts or stops polling. An fx product should be polled exactly while it is shown.

In initData the polling check runs before the loop that picks the product. The comment there admits that mGroupBean is only set at that point if an earlier showing chose a product. So a first opening on an fx product never polls. A reopened sheet polls for whatever was chosen last, even if that is not the product the loop then picks. The click handler that switches products sets the checked flag and resumes the chart, but never touches polling. Picking the fx product leaves the price stale, and moving away from it leaves a timer running.

I'll move the check after the list loop, so it uses the product picked for this showing. In the click handler I'll call startPriceTimeCount for an fx product and stopPriceTimeCount otherwise. Moving the check is better than priming mGroupBean earlier. Probably startPriceTimeCount must be safe to call when a timer is already running, so two timers never stack; that still needs a look. A test should open the sheet, pick the fx product and see api/fx/price requested repeatedly, then pick a non-fx one and see no further requests.